The file that holds the shared content lambdas for the chat feed components declares them with short names whose meaning is unclear. The composer type, the factory that builds each cached lambda, and the three-argument lambda type all appear this way, and the header and inline comments repeat them. A reader cannot tell what these properties are or check them against the Compose runtime. The declarations and comments should use the Compose runtime's own composer type and lambda factory, and the standard Kotlin function types. Every key, flag and lambda body should stay exactly as it is.

Right now every property in ComposableSingletons, across the nested AutomatedMessageContainerKt, ComposedEntryContainerKt, NotificationBadgeKt, ServiceUnavailableBannerKt and SyntheticEntryContainerKt objects, is typed as Function2<k_2, Int, Unit>. Each one is built by calling d_2.b with an integer key, false and a lambda. The one exception is the first AutomatedMessageContainerKt entry, which is typed n_2<Function2<k_2, Int, Unit>, k_2, Int, Unit> and takes content, a composer and the changed flags. The imports Af.n_2, Z.k_2 and h0.d_2 are the only place these names are explained, and that explanation is just the package prefix. The file header and the comment above the P call both describe the factory as d_2.b. That tells a reader nothing.

From how they are used, these are the Compose runtime pieces. k_2 is what gets passed as the composer. d_2.b takes a key, a tracking flag and a body, and it caches a lambda once per holder object. n_2 is a three-argument function type. So I want to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.composableLambdaInstance in their place. I also want to write the three-argument type as the plain Kotlin Function3, which drops the Af.n_2 import entirely. I prefer naming the real runtime API over aliasing the short names to readable ones. An alias would keep two vocabularies alive, and the sibling singleton files for PageBreak, AnimatedProgressIndicator, CitationsFooter, AnimatedEllipsis, FormMessageEntry, SystemMessageWebViewEntry and ProgressIndicatorEntry get the same treatment. Those files should all read the same way.

The numbers matter most. Each key, such as 157796360 for the first AutomatedMessageContainerKt lambda, must stay as it is. Inside that lambda the same key is passed to Z.n_2.P, and the PageBreak and AnimatedProgressIndicator holders note that their keys must change together with the P call. The false argument stays too, and so do the lambda references such as automatedMessageContainerLambda2 and serviceUnavailableBannerLambda2. The body of the first lambda is unchanged: the changed-flag arithmetic, the (changed and 19) == 18 skip check, and the H/P/O wrapping. Z.n_2 is already written with its package, so removing the other imports does not affect it.

There are some edge cases. The first lambda's declared type becomes Function3<Function2<Composer, Int, Unit>, Composer, Int, Unit>. I need to confirm that what composableLambdaInstance returns can be assigned to both that type and the Function2 type used everywhere else. It probably can, because the runtime's composable lambda implements several arities, but I should check this against the library version the project uses. The lambda body still calls composer.C, composer.h and composer.J by their short member names. Once the parameter is typed Composer, those calls need a look to confirm they resolve. I do not rename them here, because that reaches into behaviour and not just declarations.

I also need to update the comments that name d_2.b, in the file header and next to the P call, so they say composableLambdaInstance. The sibling files change in the same way, and so do some not listed here. In ProgressIndicatorEntry the untyped object implementations move from n_2 to Function3<Any?, Any?, Any?, Any?>, and their casts move from c_2 and k_2 to LazyItemScope and Composer. I should search the project for any remaining references to Af.n_2, Z.k_2 or h0.d_2 in singleton holders, so none are left.

A test should pin down three things. First, reading each property twice returns the same instance. Second, each holder still uses its exact key, and the first AutomatedMessageContainerKt lambda still passes 157796360 to its trace call. Third, invoking the first lambda with changed 0 and a content value for which composer.C returns true still ends up with bit 4 set, as the existing comment describes. A compile-level check that every property still matches its declared function type would catch any mismatch in arity.